Callback keys like "KEY_CLICK_ITEM" and "ON_DEVICE_READY" are typed as raw string literals in the device list adapter, and in other adapters and the storage-permission dialogs as well. A typo in any one of them silently breaks the match with its listener. The keys should come from one shared place so that senders and receivers cannot drift apart.

Right now DeviceAdapter reports a tap by calling callback.callback("KEY_CLICK_ITEM", model). When the connection comes up, it calls callback.callback("ON_DEVICE_READY", true). The receiving side has to compare against those exact strings, and nothing checks that the two agree. The same pattern appears in FolderImageAdapter, LanguageAdapter ("key_language"), and both deny-storage dialogs ("KEY_CANCEL", "KEY_DATA", and the finish broadcast actions). So I'll move these into the app's shared Const class, probably as the existing constants or ones added next to them, and reference Const.KEY_CLICK_ITEM and Const.ON_DEVICE_READY here.

Each constant must keep the exact literal value it replaces. If it doesn't, any listener that still compares against the raw string will stop matching. I still need to look at the callers that handle these keys and update them too. The broadcast actions need the same care, since the receivers must register for the identical action string.

There is no change in behaviour. What matters is that every value in Const equals the old literal. A quick check on tap and device-ready handling should confirm that the listeners still react.